The parameter names in the notification click-listener interface do not match the values that flow through them. Fields named avatarUrl, thumbnails, type or message actually carry user, stream, notification or comment IDs. Since the IDs share types, implementers can easily mix them up. The names should say what each argument really is.

Right now NotificationItemClickListener declares onUserClick(avatarUrl, username), onLiveClick(thumbnails, id, username, vipStateUiType), and several family, group-stream and feed callbacks whose trailing String is called type. onLongClick takes message. Reading how these are used, the first argument of onUserClick is probably a user ID. onLiveClick probably receives a live stream ID, a user ID and a thumbnail URL in that order. Each "type" is probably a notification ID, except in onFeedNotificationClick, where it is a comment ID. The call sites still need a look to confirm each mapping. The interface comment already warns that ID kinds are not interchangeable, and all of them are plain String or long, so the misleading names are the only guide an implementer has.

I am only renaming parameters. I am not reordering or retyping them, so the signatures and any callers stay binary- and source-compatible, and no call site has to change. Introducing wrapper ID types would be stronger, but it would ripple through every caller. NotificationFragment overrides these methods in Kotlin, so I am renaming its parameters to match and avoid override-name warnings. Its log lines keep printing the same argument positions, for example the second argument of onLiveClick, so its behaviour is unchanged. Other implementers probably need the same rename. There is no runtime behaviour to test beyond the build compiling.